In the department group list, a department with more than 3000 members shows the over-limit tip, but a create or view group button can still appear next to it. This happens most often on recycled rows. Such rows should show only the tip and no action buttons, so users aren't offered actions that don't apply.

In onBindViewHolder, the branch for deptMemberCount above 3000 only makes holder.tip visible. The else branch hides the tip and then shows exactly one of btnCreate or btnView, depending on whether a group already exists. The over-limit branch never touches the buttons, so a ViewHolder last bound to a smaller department keeps whatever button it had. The XML default may also leave one visible. Recycled views then show the tip alongside a live button.

The fix is to set both buttons to GONE in the over-limit branch. That way every bind sets all three views explicitly. I'm not resetting the visibilities before the if, because setting each one per branch keeps the intent readable. The boundary stays strictly greater than 3000, so exactly 3000 still gets a button. I'll update the comment to match. A test should bind a row with 3000 members, then rebind the same holder with 3001, and check that both buttons are gone and the tip is visible.